The user screens handle network responses by checking raw numeric request codes such as 5010, 5027 and 5045. These numbers are unreadable and can drift from the codes the network layer uses. Each check should refer to the shared, named request-code definition instead.

In the reward details activity, the response handler switches on the request type and only acts on the literal 5010. It casts the result to a MainListDataBean of UserRewardDetailsBean and fills the adapter; other types are ignored. Sibling screens follow the same pattern with other literals: 5027 for balance details, 5045 for user check, 5073 for saving preferences, 5005 for the work list. Nothing ties these literals to the codes the requests are sent with, so a renumbering would silently stop these branches from running.

I'll import the shared network Environment holder and switch on its USER_REWARD_INCOME constant. A Java case label needs a compile-time constant, so it probably has to be a static final int, which still needs a look. Its value must be exactly 5010, or the adapter stops being filled. The comment above the switch still names 5010, which is fine as long as the value matches. A test should check that a 5010 response still populates the list.